The encode and decode services are hard to read. Broadcast intents carry misleading variable names: failure intents are named as "encode success" and the encode success intent is named "decode success". The decode helper has a stray temporary with odd indentation. The encoder's capacity check also hardcodes the header size instead of using the steganography utility's value, so the two could drift apart. Clean this up with no change in behaviour.

In the decode service, decodeImage stores the result of SteganographyUtils.decode in a local and returns it on a misindented line. I'll just return the call directly. The broadcast helpers reuse names that contradict what they send. sendfailureImageNotEncode and sendfailureBroadCast both build an "encodeSuccessIntent". sendSuccessBroadCast uses "decodeSuccessIntent", which fits here but not in the encode service's success helper, where the same name appears. I'll rename these to successIntent or failureIntent in both services. The action strings ("DECODE", "ENCODE") and extra keys ("Message", "IMAGE", "Failure", "ResultUri") stay exactly as they are, because receivers probably match on them.

In the encode service, encodeMessage computes requiredPixels as eight per message byte plus 2 * 16, with a comment saying 32 pixels for the header. SteganographyUtils already holds HEADER_PIXELS = 32, but it is private. I'll make it public and reference it, so the capacity check follows the real header size and a duplicated literal can't drift. The value stays 32, so the check is unchanged. A test should confirm that a message exactly filling the available pixels still passes while one byte more throws IllegalArgumentException. It should also confirm that decode broadcasts still carry the same extras.